Collection names and the website link in the channel view are bound through view-holder fields whose names don't agree across call sites. The same user name text view goes by different names depending on where it is used. Call sites need to match the holders' current field names so the channel screen builds and keeps showing collection names and the website link.

Right now `ChannelViewHolder` reaches into the social networks holder through `websiteView` to set or clear the website share link. It also sets the collection name on a `UserViewHolder` through `nameView`. `CollectionListAdapter` does the same job through `usernameView`. Two call sites use two different names for what is probably one text view, so at least one reference probably no longer matches the holder's declaration. The holder classes are being renamed alongside, so every reference has to follow.

I'm only repointing the references to the holders' renamed fields (`webView` and `username`). I'm not adding aliases, because keeping two names for one view would bring back the same drift. The website logic doesn't change: an empty value clears the link, and a value that doesn't start with "http" (compared case-insensitively) gets an "http://" prefix. I still need to search for any other uses of the old names. A check should confirm that collection rows show `collection.name` and that the website link is set or cleared as before.